In AnchorCertificationActivity's click handler, the view id is held in a local named `i1`, which tells a reader nothing. Give it a descriptive name so the handler's branches read clearly and are easier to maintain. No user-visible behaviour should change, and every item should still open the same screen or run the same action.

Right now onClick reads v.getId() into `i1` and compares it, one branch after another, against R.id.real_name_item, user_info_item, record_voice_item, publish_item, submit_button and licence_link. The name is opaque. It hides that the value is just the clicked view's id, so the whole chain reads worse than it should. The fix is a pure rename to `viewId`, applied to the declaration and to every comparison. I am not turning the chain into a switch. Resource ids may not be compile-time constants in every module setup, and restructuring would widen what is meant to be a cosmetic edit.

The local is scoped to this method, so nothing outside it has to change. The realNameState check inside the real-name branch stays as it is, and so do the early returns. The only risk is missing one occurrence, which the compiler would flag. No new test logic is needed. An existing UI test, or a manual check that each item still navigates or submits as before, covers it.